Some SWT layout code in the test GUI for general search prev/next passes raw magic numbers (1024, -1) as FormAttachment alignments. It should use the named SWT constants instead, so readers can tell which edge each attachment refers to, without changing the layout.

In TestGeneralSearch_GUI_PrevNext, the controlGroup's FormData attaches its bottom to generalSearchContainer with offset 54 and alignment 1024. It attaches its top with offset 6 and alignment -1. Those integers are the values of SWT.BOTTOM and SWT.DEFAULT. The behaviour is right, but the intent is hidden: nobody reading "1024" knows it means the bottom edge. The same pattern shows up across the project, including the sibling TestGeneralSearch_GUI, dialog constructors passing 0 for style, and a TabFolder built with 2560. So I'm cleaning this up consistently rather than adding comments next to the numbers.

Replacing each literal with its constant (SWT.BOTTOM, SWT.DEFAULT) compiles to identical values, so the layout stays the same. The class probably already imports SWT, since it uses SWT.NONE. A test would check only that the group's computed bounds match what they were before. No behavioural assertion is needed.